The theme colors are read inconsistently across the UI. Some screens read fields such as ThemeColors.primaryColor and ThemeColors.errorColor directly. Others call a mix of differently named helpers like accent(), cardBackground() and textPrimary(). Every screen should get its colors the same way, through the theme's color accessors, so that theme colors come from one place and resolve the same everywhere.

In ButtonContentLambda, three places read ThemeColors properties directly. The send-request label uses primaryColor. The follow button's label color is errorColor when isFollowing is true and falls back to v1.z_2.c otherwise. The albums text uses errorColor. Other screens are moving to getPrimaryColor(), getErrorColor() and getDividerColor(). If this class keeps reading the fields, it is left as the odd one out and could drift from whatever the getters resolve to. I'll switch each read to the matching getter: primaryColor becomes getPrimaryColor() and errorColor becomes getErrorColor().

The color flips on the same isFollowing flag as the label, and that pairing stays as it is. The non-following branch keeps v1.z_2.c. The Text arguments and flag values are untouched, so only where the color value comes from changes.

I still need to search the project for any remaining direct reads of these fields, or of the older helper names, before dropping them. A test should check that the sending label renders in the primary color and that the following state renders in the error color.